Network answers are not tied to the screen that asked for them. A response can arrive after that screen has closed, or be handled with no link to its owner. Each call's callback should name the screen it serves, so answers follow that screen's lifetime.

Today the sign presenter's answer() hands back a plain anonymous Retrofit Callback. Its only guard is a view == null check inside onResponse. The call machinery cannot tell which screen the callback belongs to, so it cannot drop, cancel or group answers by their owner. The other presenters and activities have the same gap. So I make every callback able to report its owner through a screen() method on a callback type that CallEnqueuer knows. Here screen() returns view, the presenter's field. In the activities it returns the activity itself, and in CommentPresenterImpl it returns the view, or else the login callback.

I keep the view == null check. view can still be cleared while a call is in flight, and screen() may then return null, which CallEnqueuer probably has to tolerate. answer() still declares the return type Callback<T>. That works only if CallEnqueuer accepts a plain Callback and spots the screen-aware kind itself, which I still need to check. A test should enqueue a call through this presenter, clear or close the screen, then deliver a response, and confirm that nothing reaches the view or the loading indicator.